When the environment variables cannot be read and the list comes back null, the flush to the local file database still deletes every stored variable, which leaves the file table empty. A failed read should leave the existing variables untouched. An empty list should still clear them, as it does now.

In the flush to the file database, opened through s_realFileMapClient, the code always runs env.sql.deleteVariables and then inserts each entry of volist only when the list is not empty. The comment says the delete runs even when volist is null. So a null volist, which probably means the read before this step failed, still wipes the file table and puts nothing back. That turns a read error into data loss.

The fix is to guard only the delete with a plain null check. I don't want to reuse the existing CollectionUtils.isEmpty check, because an empty list is a real "no variables" state and should still clear the table. The insert loop stays as it is, and the comment needs to say that the delete is skipped on a failed read. Tests should cover three cases. A null volist keeps the existing rows. An empty list clears them. A populated list replaces them.